The filter-mode checks in XmlConverterManager compare `mode.getValue()` against bare numbers: 0 for one-to-one automatic filters, and 1 for the date, encoded-string and encoded-string-to-enum appliers. A reader cannot tell which filter level each threshold means, and the checks could silently drift if the mode values change. The comparisons should be stated in terms of FilterMode's named levels, and the appliers chosen for each mode must stay exactly the same.

Right now the one-to-one mapping path enables automatic filters only when `mode.getValue() > 0`. On the applier-selection path, `CodeToDecode` and `EncodedStrToXmlEnum` need `mode.getValue() > 1`, and `DateToXmlStr` needs `>= 1`. The numbers carry meaning that lives only in comments. I want each comparison tied to the FilterMode level it stands for. Zero is the "none" level, so I use `FilterMode.noneEnumValCN`. One is the "date" level, so I use `FilterMode.dateEnumValCN`. I keep each operator exactly as it is. Date conversion switches on at the date level and above. The encoded-string conversions need something strictly above the date level. Changing `>=` to `>` or back would change which appliers are returned, so I don't touch the operators.

This only keeps behaviour if `noneEnumValCN` really is 0 and `dateEnumValCN` really is 1, and if both are ints comparable with `getValue()`. I still need to check that in FilterMode before relying on it. The comment about "a mode value of 0 or less" stays true under that assumption. No other file should need changing, since the constants are probably already defined there. A test should go through every FilterMode value. For each one it should check whether the one-to-one filters are applied and which applier comes back for Date, EncodedString and Enum targets. The important points are the boundary at the date level, where the Date applier is returned but neither encoded-string applier is, and the none level, where nothing automatic happens.